The push tests use a private helper called serverItem2. It looks up a server record by collection, key and value, and tolerates a lookup failure instead of throwing. The name gives no hint of that, and it reads like a leftover duplicate of serverItem. Anyone reading the polling assertions for devices and calls cannot tell why one helper is used rather than the other. The helper's name should say that it can come back empty.

Right now PushTest has two lookups. serverItem fetches a record from the test server and lets any exception propagate. serverItem2 wraps the same call in a try/catch and, judging by how callers compare its result against null, probably returns null when the lookup throws. The wrapper is used only inside AppRunner.waitFor conditions, where a record may not exist yet. Examples are waiting for a device with device_uuid 5d1c0ffee0c0ffee to register, or for a call with child_id 501 to appear and later reach status "cancelled". Once waitFor succeeds, the follow-up assertions switch back to the strict serverItem. The pairing is deliberate, but the "2" suffix hides it.

I'm going to rename the helper rather than fold it into serverItem or add a flag parameter. The strict version gives useful failures in the direct assertions, and the lenient one only makes sense while polling. Keeping two methods with names that state the difference is the smallest fix. serverItemOrNull says exactly what the caller gets back. The body stays as it is, so behaviour is unchanged.

Every caller has to follow the rename: the device wait in the location-service test and both waits in the calls test. The method is private, so nothing outside this class should be affected. The cancel wait calls optString directly on the result, which would fail if the record vanished. I'll leave that as it is here, since the rename doesn't change it. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.